The registration avatar-upload callback is written against short, unreadable names for the Qiniu upload SDK: it implements `p`, overrides `a`, takes a `b.p` response and calls `d()`. These don't match the SDK's public API, and the other upload callbacks in the app are moving to that API. Make this callback use the SDK's real completion-handler and response types. Its current behaviour must stay the same.

Right now `QiniuUploadCallback` implements `com.qiniu.android.c.p`. It overrides `a(String, com.qiniu.android.b.p, JSONObject)` and tests success with `respInfo.d()`. A null `respInfo` does nothing. On success it dismisses the activity's `photoPopup`, but only when the popup exists and the activity isn't finishing. The other upload callbacks I'm touching, `IdAuthQiniuCompleteListener` and `ImageUploadCallback`, are moving to `UpCompletionHandler.complete` with `ResponseInfo.isOK()`. So this class should move to the same names: implement `com.qiniu.android.storage.UpCompletionHandler` and override `complete(String, com.qiniu.android.http.ResponseInfo, JSONObject)`. Success then becomes `isOK()`.

I'm only changing names, so the branching stays as it is. The null check, the popup-null and `isFinishing()` guards, and the comments all remain. One thing I won't do is keep the unclear `c.p` types and wrap them, because that would leave this one class out of step with its siblings. The dependency needs a look to confirm it exposes these exact packages. A test should cover three cases: a null response leaves the popup open with no toast, an OK response dismisses the popup, and a failed response takes the failure path.